In SurfaceCallback, the surface-created and surface-changed handlers fetch the Unity player from SurfaceHost more than once and keep it under two different local names. This makes the handlers harder to read. The handlers should fetch the player once and keep their current behaviour.

Today surfaceCreated calls SurfaceHost.getPlayer(host) into unityPlayer and uses that for updateGLDisplay(0, holder.getSurface()). It then reads the surface state and calls getPlayer again into player, which is used further on. The surface-changed handler does the same thing: it updates the GL display through player, then fetches samePlayer only to call sendSurfaceChangedEvent. The two lookups in each handler probably return the same instance. I should confirm that getPlayer has no side effects and returns a stable reference before I merge them.

My plan is to keep one local, player, in each handler and run every call through it. The order stays the same: updateGLDisplay first, then the surface-state read in surfaceCreated, then sendSurfaceChangedEvent in the change handler, as the comment there requires. A test should check that the new surface reaches updateGLDisplay before the changed event is sent, and that the snapshot view is still shown when created.